Several Robolectric tests build a MainActivity, check it, and then leave it running. That main screen stays resumed after the test finishes, so whatever it set up is never torn down and can leak into later tests. Each test should shut down the main screen it started once its assertions are done, so tests stay isolated.

In the back-key exit test, MainActivity is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is thrown away, so the test has no handle left to take the screen through its remaining lifecycle. The exit flow finishes activities: the test asserts that the exit activity and settings are finishing and that MApp's activities list is empty. Finishing is not destruction, though. Under Robolectric nothing drives pause, stop and destroy unless the test asks for it, so MainActivity's teardown probably never runs. Whatever it registers or holds could then outlive the test.

I'll keep the ActivityController<MainActivity> from buildActivity and end the test with pause().stop().destroy(), after all the assertions so they still see the real state. LaunchTest and ContactJobsTest have the same gap and get the same fix. It should be checked that destroying after finish() raises no error and that the emptiness assertion on activities still holds first.